When an HttpsTransport is built with a key store and a trust store, those stores are ignored. HTTPS connections fall back to the platform defaults, so servers that need a client certificate or a private CA cannot be reached. The supplied stores should be honoured.

The constructor that takes keyStore and trustStore only saves them into mKeyStore and mTrustStore after calling super. It never sets up the client the way the other constructors probably do through initDefaultClient. Even when the client is set up, createClientConnectionManager registers the "https" scheme on port 443 with SSLSocketFactory.getSocketFactory(). That is the stock factory, so neither store is ever read. To fix this I need two things: the constructor must call initDefaultClient, and the registry must get a factory built from the fields.

I'll use the Apache SSLSocketFactory constructor that takes a key store, a key store password and a trust store. I pass mKeyStore, null and mTrustStore. I don't add a key store password parameter because the public constructor has none. Whether a null password unlocks the caller's key entries still needs a look. Null stores should probably fall back to default managers. If building the factory throws, the existing catch logs it and only http stays registered, as the comment says. A test should connect to a server that requires a client certificate issued by a custom CA, with no setup beyond the constructor.